The validator mutation code holds each REST client result in a throwaway local `Object obj` before copying it into `result.result`. This adds noise with no benefit. Assign the calls' return values directly, leaving behaviour unchanged, so that the dispatch branches are easier to read.

In ValidatorMutationProvider, each known-type branch of the type dispatch does the same two things. For "nsxv", "nsxt" and "designate" in the validation path, and for "nsxt" in the edge-cluster query path, it calls the matching validatorRestClient method, stores the return in a local `Object obj`, and then assigns `obj` to `result.result`. The local is never read again and carries no type information, because it is plain Object. I can fold each pair into one assignment. Evaluation order and the exceptions that can escape stay the same. The unknown-type fallback that sets an OpenstackServiceException is already a direct assignment, so it stays as it is. The designate comment about passing the whole spec stays too.

This fits a wider tidy-up that inlines trivial locals and renames unclear ones, as ClusterMutationProvider is getting. I am not renaming anything here. There is no logic change to test, so the existing validator tests should just keep passing. If coverage is thin, a check that each type string still reaches its client method and that its result lands in `result.result` would pin the behaviour.